Thumbnail and poster sizing in the adapters passes the old width/height selector type to ImageManager.closestDimension, which is moving to a replacement type. Every caller needs to pass the new selector so the project builds and sizes still snap exactly as before.

Here the constructor reads photobarThumbnailWidth and photobarThumbnailHeight from resources. It snaps each value separately through ImageManager.closestDimension, using Dimension.Width and Dimension.Height. As I understand it, the selector type that closestDimension takes is being replaced by Dimension2. The likely reason is that the old name is ambiguous or clashes with another Dimension type, though the exact cause is not clear from these lines. Once that happens, any call that still passes Dimension stops compiling or binds to the wrong thing.

The fix is a straight swap to Dimension2.Width and Dimension2.Height. The input values and the per-axis snapping stay exactly as they are, so scaledWidth and scaledHeight should come out the same. I am not wrapping or converting the old enum, because that would keep two parallel types alive. PhotoAdapter, VideoControllerAdapter and TheaterPosterAdapter need the same edit. I still have to check the remaining closestDimension callers and any imports of Dimension. A test should confirm that closestDimension returns the same snapped sizes for width and height as before.